The offline-save code writes downloaded pages and their media under a base folder that is typed out as a literal path in several places. Changing the storage location, or keeping it consistent, means editing every copy. The save location should be defined once and used everywhere.

Today three spots build file paths by hand from the literal "/sdcard/scudweb/": the fetched document saved under GlobalTitle/fileName, the file written under GlobalTitle/fileNameVal, and the page file GlobalTitle + ".html". The comment on that last one says the page sits beside its media folder and shares its name. Nothing enforces that, so one edited literal would quietly split the page from its media. I'll point all three at the class's PATH value rather than add yet another helper per method. This matches the sibling cleanup that swaps raw 0, 1 and -1 for View.VISIBLE, Toast.LENGTH_LONG and RESULT_OK.

PATH must end in a separator and must resolve to the same directory the literal did. Otherwise existing saved pages stop being found and PathDB gets stored with a different prefix. I'll check how PATH is defined and look for any other literal copies of the path elsewhere in the project. A test should pin down that all three resulting paths match what was produced before, and that the .html file lands next to its GlobalTitle folder.